Several job tests each read the cloud data file, parse it, edit it and write it back, and each repeats the same file and JSON handling. The same goes for linking the files dir. Those steps should live in one shared place on the test runner, so that every test edits the fake cloud data the same way and the setup is not repeated across test classes.

In OverlayJobsTest, bind builds a File from the cloud.data.file system property, reads all its bytes as UTF-8, parses them with fastjson's JSON, edits the tvs table, then writes toJSONString back to the same path. UpdateJobsTest, WeatherOverlayJobsTest and AirCleanJobsTest do the same thing, and BootJobsTest and LoopJobsTest have their own data and save helpers for it. WeatherOverlayJobsTest even edits the raw text with a string replace on the type field. That replace silently does nothing if the file's formatting changes. Boot and air-clean setup also copy the symlink code for the tvenv files dir.

I'll give CloudTestRunner readData and writeData, and also linkFilesDir, and have each test call them. Putting them on the runner is better than a helper in each class, because the runner already owns resetData and the property. With the helpers in use, bind drops its direct JSON use and the fastjson JSON import goes. Tests should still show that the bind tv-oneplace placeid edits reach the overlay service.